The out-painting repository still uses the older shared result type, with failure first and success second, checked through flags and casts. The other AI repositories put the success value first. Bring this repository in line so it builds against the shared type and reads the same way as the rest.

Today getApiResult is declared as Result2<Pair<Int, String>, File>, with the (code, message) failure first. The caller checks isError or isSuccess, then casts to Result2.Failure or Result2.Success and reads value. The new repositories use Result2<T, Throwable>, with Result2.Success(data) and Result2.Error(error, code), so this file has to move to that shape. I'll flip the signature to Result2<File, Pair<Int, String>>. The caller will use Kotlin smart casts: "is Result2.Error" with result.error, and "is Result2.Success" with result.data. That removes the manual casts, which could have gone wrong. The body of getApiResult, where it builds each outcome, probably needs the same renaming, so I still need to check it.

data looks nullable on the shared type, so I use data!!. A success should always carry a File, but that assumption deserves a look. The delay(timeout.seconds) before onError stays. A test should check that a failure calls onError with the right code and message only after the wait. It should also check that a success calls onSuccess with the file, and that neither path calls both callbacks.